Many repository flows turn a non-success response's error text into an `ErrorData` the same way. Each one wraps the string back into a response body and swallows parse failures, written slightly differently every time. I want one shared way to do this, so the error-handling paths stay consistent and are easier to change.

In this flow's error branch, the code first takes the error JSON string from the body. It then rebuilds a `ResponseBody` from `it.contentType()` and that string, calls `buildErrorModel`, and maps a `JsonParseException` to null. A null result sends the flow to `Result.Error(code, null, null, errorJsonString)`. The same expression is repeated across many flows: delivery options, corporate BLA binding, badge count, consultation, payment channels and others. Some call `buildErrorModel` as an extension and some as a plain function. At least one call site passes a possibly null content type from `errorBody()?.contentType()`.

I plan a single string-based helper in the store utils, next to `tryDeserializeBLAError` and `tryDeserializeBusinessError`, and I will switch every call site to it. It takes only the string. That only works if `buildErrorModel` does not actually depend on the content type, so I need to confirm it before relying on this. The helper must still return null on malformed JSON, so each caller's null branch behaves as before. A test should check that a well-formed error payload gives the expected `errorCode` and `errorMessage`, and that malformed text gives null rather than an exception.